The fragments and adapters still cast every findViewById result to the target view type, though the call's result is already typed generically. These redundant casts clutter view lookups and draw lint warnings. The goal is clean lookups with no change in behaviour.

In LocationMapFragment.onCreateView, the WebView and the TextView are found by casting rootView.findViewById to WebView and TextView. Newer Android framework and support APIs declare findViewById as generic, with a return type bound to View. That means the assignment target already fixes the type, and the explicit casts are redundant. The same pattern runs through NextScheduleScreenFragment, ScheduleScreenFragment, PaySummaryScreenFragment and MyCustomAdapter, so I am dropping the casts everywhere in one pass instead of only in this fragment. Keeping the casts would also compile, but it leaves the noise and the warnings in place.

One edge case: the generic return is only inferred when there is a typed target. In these files every lookup is a field or local assignment, so inference works. Some call sites may instead pass the result straight into a method, and those probably still need a cast, so they need a look. The project must compile against an API level that has the generic signature. The change does not alter runtime behaviour, so a successful build plus the existing screens rendering is enough to confirm it.